The alarm scheduling in Reminder gives its repeat intervals as hand-multiplied millisecond literals, (1000 * 60 * 15) and (1000 * 60 * 60 * 24). A comment even spells out the millisecond count. These are hard to read and easy to mistype. The intervals should read plainly as "fifteen minutes" and "one day", with no change in when alarms fire.

Today Reminder schedules two repeating alarms. One is the attendance alarm, set with ELAPSED_REALTIME starting now and repeating every (1000 * 60 * 15) ms. The other is set with RTC_WAKEUP at calendar.getTimeInMillis() and repeats every (1000 * 60 * 60 * 24) ms. The arithmetic is correct but noisy, and the comment above the attendance alarm restates it as 900,000 ms. AlarmManager already provides named interval constants for both periods: INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY. I'll use those instead of pulling the numbers into private constants of my own. They say the intent directly, and they match the values the platform documents for inexact repeating alarms. I'll also drop the millisecond figure from the comment so it doesn't drift from the code.

The values are meant to be identical, so scheduling behaviour shouldn't change. RTC_WAKEUP versus ELAPSED_REALTIME stays as it is, as do start times and request codes. AlarmReceiver has the same daily literal and comment, so I'll change it the same way to keep the code consistent. A test only needs to confirm that the interval passed to setRepeating is still 15 minutes and 24 hours in milliseconds.